ActionObserver currently implements a project-specific ValueListener. That means it cannot be handed directly to the AndroidX activity-result APIs that MainActivity and the auth flows use to launch things and get results back. It should be usable as a standard, typed activity result callback so those registrations work without wrapper classes.

Right now ActionObserver takes a target and a kind byte and implements ValueListener's onValue(Any?). Inside, it switches on kind and casts target and p1 to whatever each kind expects. The class comment already warns that a mismatched kind/p1 pair fails with ClassCastException. The activity-result registration sites need an ActivityResultCallback<T>, so I make the class generic over T and override onActivityResult(p1: T). The when-branches stay as they are.

I keep one shared class instead of splitting it per kind, because the kind dispatch already exists and callers like MainActivity import ActionObserver directly. T makes the registration type-check against the contract, but the branches still cast, so the kind-to-type pairing rule stays. I still need to check that every construction site now has a T the compiler can infer. I also need to check whether anything still registers ActionObserver as a ValueListener. A test should confirm that each kind, registered against its matching contract, receives its result and dispatches correctly.